Choosing the dark theme in the settings has no visible effect on the movements list or the cards: rows keep the light colours. Picking dark should recolour them, and switching back to light should restore the light colours, so the settings option actually works.

Right now Theme always returns the light resources. getRowTextColor gives theme_text, getRowBackgroundResource gives theme_light, getBackgroundResource gives theme_background. It never reads the "theme" preference, so whatever the user picks in settings, every row is painted light. The fix is to read the preference once in the Theme constructor, defaulting to "light". The row text and background getters then pick the theme_dark_* counterpart when the stored value is "dark". getCardviewBackgroundColor should follow getRowBackgroundResource so it does not hard-code light again. AdapterCardViews should set the card background from it. ActivityMain should reapply the layout theme when it shows a fragment, because the user may have changed the theme in settings since the activity last themed itself.

The test in SettingsTest should insert one movement and then choose dark, then light, through the settings dialog. After each choice it rehosts FragmentMovements and checks that the first row's textCategory colour equals theme_dark_text or theme_text. That pins down that the choice is applied and that it can be reversed.